Download progress in the app's download manager does not come through for a downloaded file. The bytes-so-far and total-size values come back wrong or unreadable from the system download cursor. They should be read correctly so that progress reflects the real download.

In AppDownloadManager, the progress query moves to the first row and looks up COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. It then reads each one with cursor.getInt, falling back to 0 when the column index is negative. Both columns hold long values. A cursor that serves them only as longs, which the host's own cursor appears to do, does not give a usable result through getInt, so downloaded and total end up wrong.

The fix is to read both columns with getLong and then narrow to int, because the downloaded and total fields are ints. I keep the int fields for now rather than widening them, so that their callers elsewhere do not have to change. The narrowing would still overflow for files beyond the int range, and that probably needs a look later. The negative-index fallback stays as it is. A test should pin down that a cursor serving only longs produces the correct so-far and total values.